After a pause the event sender never resumes once the millisecond clock is large, and a sender that is restarted after finishing does no work. Pauses should end after the configured number of seconds, and restarting should bring the sender back to life.

In the run loop, the pause check casts EventSender.getMilliseconds() to int before subtracting lastTickTime. A real millisecond clock is far past the int range, so the cast truncates it to a meaningless value, often negative. That makes diff wrong, so diff > pauseSeconds may never become true and isPaused stays set. Dropping the cast keeps the subtraction in long arithmetic, which matches the comment's example where sending resumes at diff 31 with pauseSeconds 30. I should check that lastTickTime is a long too; if it is an int it is probably truncated when it is stored and needs widening as well.

Separately, the restart method joins the old thread and starts a new one on this, but it leaves the finished flag as it was. If run() exits when finished is true, the new thread stops at once. I reset finished to false before creating the thread. Tests should cover a pause with a clock value above the int range, checking that it resumes only after more than pauseSeconds, and a restart after finishing, checking that sending starts again.